The home banner adapter is more verbose than the rest of the codebase now being tidied. It has redundant `final` modifiers on locals captured by lambdas, separate imports from one package, and a one-line getter spread over three lines. I want it brought in line with that compact style. Banners must load and count exactly as they do today.

Right now `getView` creates an `ImageView` with CENTER_CROP and reads the banner's `imgurl`. It then starts a thread that opens the URL stream, decodes a `Bitmap` and posts it back to the view. `getRealCount` returns `banners.size()`. The three `final` markers on `view`, `imgurl` and `bitmap` exist only so the lambdas can capture them. Since Java 8, effectively final locals are captured the same way, so the keyword adds nothing. Dropping it is only valid if none of these variables is ever reassigned, and I will keep it that way. Collapsing `getRealCount` to a single line is purely layout.

I am replacing the two `android.graphics` imports with a wildcard. Before doing that I need to check that no class in that package clashes with a simple name the file already uses, such as `View` or `ImageView`. Those come from other packages, so this is probably fine. Nothing about threading, scaling or error handling should change, so no new test is needed. Any existing banner or screen tests should still pass unchanged, and the file must still compile.